Two problems affect the risk Greeks/PL service. First, the sums built from the per-instrument index cache come out empty or wrong. The stored keys carry an investor-type segment that the summing code does not expect, so the lookups never match. Second, the time-gated push check stores its start time in the shared cache as a reading that only makes sense inside one JVM. When a different worker reads that value, the duration check is meaningless. The sums should match the stored data, and the push throttle should work whichever worker evaluates it.

The aggregation method reads the whole `riskstorm.cache.RiskGreeksPlIndexDms_curr:` hash into `instMap` and then derives `productMap` and `invesMap` from its keys. Per the comment I'm adding, the stored fields look like B#I#T#EX#PROD#UND#<code>, but the sums read them as B#I#EX#PROD#UND#<code>, without T. Changing every reader would touch much more code, so I'll normalise once at load time. I copy the hash into a new Hashtable and strip the third `#`-separated segment with a `replaceFirst` anchored at the start. A key with fewer than two `#` doesn't match the pattern and passes through unchanged. One case needs a look: two stored keys that differ only in T collapse into one, and the later `put` overwrites the earlier value. I need to check whether that can happen in this data.

`isSendRight` keeps the timer start under `riskstorm.cache.greeksIdxRightTimeKey:<keyId>` as a `System.nanoTime` value. That value has an arbitrary origin per JVM, so another worker comparing it against its own clock gets nonsense. I'll switch both readings to `System.currentTimeMillis` and divide the difference by 1000 instead of by 10^9. This keeps whole-second truncation, so 29.9 s still fails a 30 s threshold, and a successful check still resets the start to now. The `conTime <= 0` early return stays as it is. Wall-clock jumps can skew one interval, and I accept that because the value must be comparable across workers. There is also a transition issue. Entries written earlier as nanoTime are probably much larger than a millisecond timestamp, so the difference goes negative and the check would keep refusing. Those cache keys should be cleared when this is deployed.

A test should feed a T-bearing key and confirm it comes out as B#I#EX#…. It should also confirm that `isSendRight` returns false just under `conTime` seconds, true at `conTime`, and that it writes back a millisecond value.